Many of the API client's methods carry a stray "2" suffix, for example getMessages2 and reportDeath2. This makes the client awkward to read and call. The methods should have plain names, and the app code and tests should use them. No call may be left pointing at an old name.

The client exposes getMessages2, reportDeath2, deleteMessage2, getRelatedPersons2, registerUser2 and a few others. The meaning of the suffix is unclear, and every caller has to remember it. This test class reaches the client through two of the renamed methods. The inbox helper calls getMessages2, and the witness flow confirms a death through reportDeath2 before the witness steps back. I am renaming each method to its bare name and leaving the behaviour alone. Keeping deprecated "2" forwarders would just preserve the noise, because every caller lives in this codebase anyway.

Once the client methods are renamed, every caller has to follow or the build breaks. Here that means switching to getMessages and reportDeath. MessageManager, RelativeProfileActivity, DeceasedProfileDeleteListener, DocumentsTest and the StandIn helpers need the same switch. Before renaming, I should check that no bare-named method already exists with the same parameter types, since that would clash. The existing tests are enough: if they compile and pass, they confirm the rename changed nothing in how the inbox loads or how death reports go out.